Error and result dialogs in BrandsActivity, and in the other screens built the same way, sometimes appear when they should not. One screen can suppress or allow another screen's dialogs, and dialogs can open while a screen is visible but not in the foreground. Each screen should show its dialogs only while it is itself resumed.

Today BrandsActivity has a static isActive flag. It is set to true in onStart and cleared in onPause, and dialogs are only shown while it is true. Because the flag is static, every instance shares it. When one instance pauses, the flag drops for all of them, so a response reaching another instance may silently skip its dialog. A newly started instance can also raise the flag for one that has already paused. Setting it in onStart is also off: onStart does not run again when the screen returns from a pause without being stopped, such as when a dialog-themed activity on top closes. In that case the flag stays false while the screen is in the foreground.

The fix is to make isActive an instance field and to set it in onResume, so it pairs with onPause. The same pattern exists in the other activities. Each of them needs the same change, and their comments should stop calling the flag shared. In BasketActivity, onStart still has to refetch the basket, so only the flag moves there. A test should check that pausing one instance does not stop another resumed instance from showing its dialog. It should also check that a dialog shows again after pause and then resume.